On the company cooperation page, the explanatory sentence above the project list sometimes uses the wrong wording. An owner-unit relationship or a winning-bidder relationship can be described with the agency wording. The title and page name already follow the company type correctly. The sentence should match them, so users read the correct relationship between the two companies.

Right now the method that builds the colored sentence checks companyType against CompanyBiddingActivity.TYPE_BIDDING_CODE and TYPE_WIN_CODE. The title and page name check it against the CompanyNewDataSource constants. The existing comment admits the mismatch. The type passed to this page is probably a CompanyNewDataSource value, and if the two sets of codes differ, neither branch matches. Any type that matches neither branch falls through to the agency wording, which is why the sentence is wrong. I want to compare against CompanyNewDataSource.TYPE_OWN for the owner wording and CompanyNewDataSource.TYPE_WIN for the winner wording, so the sentence follows the same constants as the title. I am not remapping the value into the bidding codes, because that would add a second translation that could drift again.

The span arithmetic does not change. For the owner wording, start is counterpartName.length() + 5. For the winner wording, subjectName starts at index 4. The early return for empty names also stays. Other callers that send the CompanyBiddingActivity codes to this page still need a look. A test should pass each CompanyNewDataSource type and check both the text and the span bounds, and it should check that an unmatched type gets the agency wording.